On the goods detail screen, the browsing-history (浏览记录) popup groups viewed goods under one header row per day. Tapping a day's header should do nothing, and tapping a goods row should open that goods' detail screen. Today this behaviour is not reliable: a day row can be handled as if it were a goods row. Users expect a tap on a history entry to take them to that item. The goods-detail test should also cover the popup so the behaviour stays fixed.

The history popup opened from gd_history on GoodsDetailActivity shows a RecyclerView, view_ls_re, where day-header rows and goods rows share one list. The click handling probably treats every position the same. It reads a goods id from whatever bean sits at that position, so a header tap either crashes or starts a detail screen with a bad id. The fix belongs in the popup's item-click handling. It should check the row type and start GoodsDetailActivity only for goods rows. A day row should be a no-op, not a fallback to some default goods. I'd rather branch on the row's kind than on position parity, because one day can hold several goods.

I'll extend the existing GoodsAddPopTest case that already opens goods detail and checks gd_name and gd_msg. After clicking gd_history, I idle the main looper and fetch the latest PopupWindow from the application shadow. Then I measure and lay out the list at 1080×1920 so its children exist. I click child 0, the header, and child 1, the first goods. Last, I assert that the next started activity is GoodsDetailActivity. This depends on the seeded data producing a history with a header first and a goods row second, which I still need to confirm. The test as planned shows only that one of the two taps opens detail. It does not separately check that the header tap started nothing.